Swiping left on the voice-card pick screen does not behave like the skip button. The swipe moves straight to the next card in the layout's own window. It only stops at a local play limit, so it can get past the rule the skip button enforces: once the play limit is reached, a user with no voice card of their own is asked to record one (the "马上录制" dialog). A forward swipe should go through the same request-and-limit path as the skip button, so both gestures lead to the same result.

Right now, when the finger lifts, onTouchEvent picks a step. It uses step 1 if the drag passed a quarter of the width to the left, or the fling was fast enough, and canMoveForward() allowed it. It uses -1 for the matching rightward case when realIndex > 0. It uses 0 otherwise. settle(step) then animates and moves the window itself. So going forward is decided inside the layout, with its own gate, and that sits apart from whatever the skip button does through the listener. That is why a swipe can skip the prompt to record a card.

I'll stop making forward a real page step. The release code will compute a `next` flag from the same leftward threshold, and step will stay 0 for it. Only the backward check keeps step -1, and only when `next` is false. settle gets a `next` parameter. The card springs back to its place, and after onScrollSettled (and the existing pause check, which only fires when step is nonzero) the layout calls listener.onPlayRequested(). I think that is the skip button's entry point, but I still need to check it. It seems better to route through the listener than to copy the limit logic into the layout, because then there is a single gate. canMoveForward probably loses its last caller on this path, so I should check for other uses. The class comment about updatePlayLimit also needs rewriting.

A test should do several real leftward swipes with dispatched touch events, as a user with no voice card when other users have cards. It should then assert that the "马上录制" dialog appears, as it does for the skip button.